In the match-user screen's bottom list code, the list of group nodes built from the response is named data1. The name says nothing about what it holds, and it sits close to other generic names like d2 and single. Anyone reading how the grouped list is assembled, handed to the adapter and expanded has to trace it back to learn that it holds the root groups. A descriptive name would make the method easier to follow. Behavior must not change.

The method loops over lists. For each non-empty inner list it builds child nodes of type MatchUserBottomItemNode into d2. It then wraps them in a MatchUserBottomRootNode whose title is the first row's match date plus the count, and collects these roots into a list called data1. Later that list goes to matchUserBottomAdapter.setList. Its size decides whether expand(0) opens the first group. The only problem is that data1 is opaque. It is really the list of root (group) nodes, so I will call it rootNodes, which matches the MatchUserBottomRootNode elements it holds.

I am not touching d2 or single in this pass, though they could get similar treatment later. That keeps the change small and easy to review. The variable is local, so the rename only affects its declaration, the add inside the loop, the setList call and the size check before expanding. Nothing outside the method depends on the name. I need to make sure every use is renamed so the code still compiles, and that no other local in the method is already called rootNodes. Since behavior is unchanged, no new test is really needed. An existing or manual check should still confirm three things: empty inner lists are skipped, each group title keeps the date-and-count format, and the first group expands only when at least one group exists.